The GPS reading options dialog preselects its two checkboxes from a settings flag that is not the one the other dialog with the same layout uses. The two dialogs can therefore open with different boxes checked. Both should follow one shared default.

Right now this listener inflates gps_reading_options and reads AppSettings3.preferOption1 twice. When it is true, checkBox_option_1 is checked and checkBox_option_2 is cleared. When it is false, the reverse happens, so exactly one box is checked. DialogActionHandler builds the same dialog but reads AppSettings3.useOptionOne. I am consolidating AppSettings3 so each stored preference has a single static field, and that field is what MainActivity loads and what screens write back. The duplicate tin line and backup fields are collapsing the same way elsewhere. Both GPS dialogs should read defaultGpsReading.

I keep the complementary if/else exactly as it is and change only the source flag. I don't leave preferOption1 as an alias, because two copies would drift again. I still need to check that whatever writes the GPS reading preference updates defaultGpsReading, and that nothing still reads preferOption1 or useOptionOne. A test should pin down that when defaultGpsReading is true, option 1 is checked and option 2 is not, and that the reverse holds when it is false. It should also confirm that both dialogs open in the same state for the same setting.